The toString of LogComm165 writes the actual values of newPasswd, managePwd and oldPasswd. Any log line or debug output that prints one of these records exposes the passwords in plain text. The output should hide these three values but still show whether each one is set. Every other field should print exactly as it does today.

Today toString builds its output by chaining appends for the 34 declared fields plus commSn and serviceSn, in a fixed order. newPasswd, managePwd and oldPasswd pass through like any other field, and the Javadoc says so openly. Since this entity is probably logged during comm processing, the raw credentials end up in logs. The fix is to substitute a fixed mask of "******" for each password value. When the value is null I keep passing null, so it still prints as <null>. That way a reader can tell an absent password from a present one without learning what it is, and because the mask has a fixed length it gives away nothing about the length of the real value. I considered excluding the fields entirely, for example with a reflection-based builder that takes exclusions, but that would change the ordering and the chain-only behaviour the comment describes. I'll rewrite that comment so it says the password fields are masked.

A test should build an instance with all three passwords set and assert that none of the raw values appears in the output and that "******" does. A second case with the passwords null should show <null>. The other CommEntity subclasses probably have similar toString methods that print credentials, and they still need a look.